The workout exercise screen no longer lines up with the components it drives. It calls the video player, the Lottie congratulations view, the two progress bars, the shared text-to-speech manager, the analytics helper and the native ad view through names that are either unclear single letters or no longer exist. The screen should work against the current API of each of those pieces, with the same behaviour as before: looping action videos, pause and resume, the finish animation and its cleanup, progress updates, spoken cues with an English fallback, and the same analytics events.

The exercise screen reaches into several collaborators through names that tell me nothing. The Lottie view gets an update listener through `i(...)`, starts with `D()`, and is torn down with `G()` and `m()`. The video view pauses with `g0()`, resumes with `h0()` and starts with `b0()`. The data source is set to loop through a field named `e`, and the restart seeks through a field named `h`. Besides these, some calls go to project classes whose methods have been renamed around this activity: `updateProgress` on the progress bars, `setLanguage` on `TtsManager`, `recordFirebaseEventSync` and `recordFirebaseEventWithParam` on `AnalyticsHelper`, and `refresh` on the native ad view. The screen has to move onto the current names or it will not build against the rest of the project.

The cause is drift rather than a logic error. Other activities are being brought onto the same vocabulary at the same time. The heart-rate result and scan detail screens now use `nativeView`, `btnDone` and `isResumedState`, and `TtsManager` exposes `setLocale(Locale, TtsLocaleCallback)`. So I am matching this activity to that vocabulary, not inventing a new one. The library calls map to their readable counterparts: `addAnimatorUpdateListener`, `playAnimation`, `removeAllUpdateListeners`, `cancelAnimation`, `pause`, `resume`, `startVideo`, and the `looping` and `mediaInterface` fields.

I could wrap the video and animation calls in small helpers inside the activity so the names live in one place. That would add a layer the other screens do not have, and these are a handful of direct calls. I would rather rename at each call site and keep the control flow untouched. Each timer callback keeps its structure. `onPause` still pauses video and, where it did before, stops speech and shows the pause cover when `paused == 1`. `onResume` still resumes and hides the pause page. `onStart` still starts the video and speaks the action name when reminders are on.

Some edge cases need care. `TtsManager.setLocale` returns early if the engine is not initialised, and it only invokes the callback when one is passed. The English fallback inside `onLanguageUnavailable` passes `null`, so it cannot recurse. It is also only reached from `onInitSuccess`, so initialisation has already happened. The seek to zero on `mediaInterface` stays inside its try/catch, because the media interface may not be ready when the exercise timer reaches that callback. Teardown keeps its `binding != null` guard before touching the Lottie view, and the update listener still returns early when `binding` is null.

I need to check that `setProgress(total, index, progress)` on the progress bar keeps the same argument order and meaning as the old call. The workout bar passes the total size and the current index, and the action bar passes `1, 0, progress`. I also need to check that `logFirebaseEventQuiet` takes the same three arguments as the old parameterised call, and that `logFirebaseDefaultEvent` logs the same event as the old sync variant. Probably only the names differ, but I want to confirm that before relying on it. Likewise, `loadAd` on the native view should request a fresh ad the way `refresh` did.

For verification, the screen first has to compile. Then a run through a workout should confirm the following. Action videos loop and restart at zero after rest. Pausing mid-action freezes the video and shows the cover, and resuming continues. Finishing an action pauses the video. The congratulations animation plays with its translate and fade behaviour and is cancelled cleanly on destroy. Both progress bars advance. An unsupported locale falls back to English speech. Each button still fires its analytics event.